When the plays screen is recreated, for example after a rotation, the restored list still shows plays as ticked, but the stored selection has been wiped. Continuing then acts as if nothing was chosen. A restored screen should keep the selection its rows display.

Right now onCreate always runs a DELETE on TABLE_NAME_EVENTS, which throws away any earlier selection. The intent is to start clean on a fresh visit. But Android also calls onCreate when it rebuilds the activity after a configuration change. The restored rows come back ticked while the table behind them is empty, so the screen and the data disagree. I can tell a fresh visit from a rebuild by checking whether savedInstanceState is null, so I only clear the table when it is null. I prefer this to clearing the ticks on restore, because that would silently undo what the user chose. The try/catch that only logs a missing table stays as it is. While I'm in here, the branch that shows the play_choose toast returns without closing its cursor, so I close it there.

The test should tick two plays, recreate the activity, and untick one. It should then press buttonWeiter and check that the remaining choice is acted on, not treated as an empty selection.